Several tests simulate a screen rotation or process return by rebuilding the activity from its saved state. Each one spells out the same Robolectric reflection, bundle-saving and rebuild steps, and one test class keeps a private copy of them. The wanted outcome is a single shared way to do this, so the tests stay short and cannot drift apart.

Today each rotation test, including the regional director's clinician-setup one, reaches into the shadow's private "controller" field with ReflectionHelpers. It then pauses the activity, saves its instance state into a Bundle, stops and destroys it, and builds a fresh activity of the same class from the old intent with setup(state). After that it calls Clinic.settle(). SchedulerJobsTest keeps its own restoredDashboard() for this, tied to Clinician_Dashboard. ViewsJobsTest and this test inline the same steps.

I'll add one generic helper on Clinic, typed on the activity, that takes the class from shown.getClass(). A class-specific version would not serve both RD_Dashboard and Clinician_Dashboard. The cast to Class<T> is unchecked, so it needs a suppression. The helper must keep the same order: pause, save, stop, destroy, rebuild, settle. Every call site then becomes one line, and the private helper in SchedulerJobsTest goes away. The existing assertions after each restore stay as they are and still pin the behaviour, such as the restored list still belonging to the regional director.